When a new static contents zip is fetched from S3 and unpacking it fails partway, the app should keep serving the previous contents unchanged: the same contents root path and the same pages as before. A half-unpacked update must never replace good contents, because the settlements pages would then show partly new and partly broken files. A test should guard this.

The S3 functions test already checks that getStaticContents returns the same contents root path and that settlements/index.html moves from "kept" to "v2" when a newer zip appears. What it never checks is an update that breaks during unpacking. The putStaticContents helper can only write a single entry, settlements/index.html, so it has no way to build such a zip. I will let it take extra entry names, each written with the same text. Then I add an entry settlements/index.html/v3.html after index.html. This zip is well formed and starts unpacking normally. It fails only when the second entry needs index.html to be a directory even though it was just written as a file. That is a more precise failure than a truncated or corrupt archive, which would probably fail before any file is written and so test nothing about partial state.

The new zip gets the timestamp now rather than now - 30000, so it counts as newer and is actually processed. The test must then pin down two things. The contentsRootPath must be unchanged, and the page must still read "v2", not "v3". The "v3" check matters because index.html is the first entry, so unpacking in place would already have overwritten it. On the production side, the unpack logic still needs a look. It probably has to extract into a separate location and switch over only after every entry succeeds, cleaning up the partial output on failure.